Several sorted-list quote screens each carry their own copy of the code that turns a page of sorted-list (HQPXProtocol) results into table rows, plus their own timed-refresh runnable. The index screen's copy hard-codes market and type at columns 13 and 14 and assumes the row arrays are wide enough for all eleven quote values. I want one shared way, in the base list screen, to fill a page and to refresh it, so each screen says only where its market column sits. The index screen should keep showing what it shows today.

Today DaPanCallback in the index screen extends RequestCallback directly and does all the work itself. It casts to HQPXProtocol and builds names sized nameColumn and colors sized codeColumn. It colours each row by the sign of the change: red above zero, green below, grey at zero. It writes all eleven values into columns 2 to 12, giving the first five the sign colour and the rest a dark grey. It puts market ID and type into the fixed columns 13 and 14, then stores totalCount, stockNames and stockData and calls updateStockData. Any other screen showing the same protocol would have to copy all of that. The refresh runnables are the same kind of boilerplate: each one only calls loadData(false).

I'll move both into HQListActivity as static nested classes so subclasses can reach them. The callback takes the owner and a marketColumn; the index screen passes 13 and its constructor shrinks to one super call. I'm not making a template method with hooks per column, because the only thing that really varies among these screens is where market and type land. The exchange-rate screen stays on its own callback for now, since it reads HQPXProtocolOld with a different field set and a different total-count field. Its refresh runnable can extend the shared task, though.

Since the shared code serves screens of different widths, I'll stop assuming a width. Quote values fill from column 2 and stop at whichever comes first: marketColumn, codeColumn, or the end of the values. Market and type are written only when marketColumn + 1 is below nameColumn. Every name cell starts as an empty string, so skipped columns show blank, not null. The colour array is sized to the larger of codeColumn and nameColumn. The sign colour now goes to columns below 7, which is the same five cells as before, just counted by column rather than by value index. The loop bound checks codeColumn but not nameColumn, so writes into names still depend on codeColumn not exceeding nameColumn; I'll check that against each subclass's settings.

A test should confirm that, with its current column counts, the index screen's rows match the old output cell for cell: the same text, the same colours, and market and type at 13 and 14. It should also confirm that a narrower configuration leaves trailing cells empty instead of failing, and that zero, positive and negative changes pick the grey, red and green colours. The refresh task should trigger exactly one loadData(false) per run.